The screen for the plug bind operation has two faults. When no network is available and the user confirms the dialog, a waiting spinner shows and is never dismissed. Its static launcher also ignores the request code the caller passes in. The spinner should appear only when the operation actually proceeds. The launcher should return its result under the caller's request code.

In the dialog's positive-button onClick, I dismiss the dialog and call toggleWaitDialog with msg_waiting before checkNetwork(true). If checkNetwork fails, nothing in that branch proceeds, so the spinner probably stays up with no request to clear it. Hiding it in an else branch would also work. Moving the show call inside the checkNetwork(true) block is simpler and keeps show and work together. The wait dialog then appears only when checkNetwork(true) passes and the following bind work actually runs. checkNetwork(true) probably shows its own no-network message, which is enough feedback for the user.

The static starter takes a requestCode parameter but passes the literal 101 to startActivityForResult. That means any caller using a different code never matches in onActivityResult. I'll pass requestCode through. Callers that relied on 101 still need a look to confirm they pass 101.

For tests: with the network off, confirming the dialog must leave no wait dialog showing. A launch with a custom request code must deliver the result under that code.